The toast calls in the user-management screens pass a bare 0 as the duration argument. Anyone reading them has to know, or look up, that 0 means the short duration, and one place even carries a comment to explain it. The duration should be stated by name at each call so the intent is obvious. What users see must not change.

In this callback, both the success toast ("Designation Edited Successfully") and the failure toast in onFailure pass a literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the number tells the reader nothing. The same pattern repeats across the sibling adapter callbacks and click listeners in UserManagementMobile and UserManagementMobileNew, and in the reset-password callback someone has added a comment just to say that 0 is LENGTH_SHORT. The real fix is to use the named constant. That lets the comment go, rather than copying it to every call.

I'll replace each 0 with Toast.LENGTH_SHORT in this file and in the related callbacks, and drop the now-redundant comment. I won't switch any of them to LENGTH_LONG or send them through a shared helper. Either would widen the change past a readability cleanup and could alter what users see. Message texts, dialog dismissals and database updates stay as they are. Since the constant equals 0, there's nothing behavioural to test beyond checking that the code compiles. Other files in the project probably still pass a literal duration and are worth a search.